The calendar entry tests for Job K05 only exercise the commodity path, where the entry type is "0" and a shop type is chosen before the product picker opens. A topic entry is never tested. Such an entry should save without any shop type, and its chosen item should reach the server. That path needs a test so that a regression requiring a shop type for topics, or dropping the chosen items, shows up.

The existing test in CalenderDetailsActivityTest takes the commodity route. It fills every edit row by appending "A" to its title, taps "保存", and expects the toast "保存成功". Nothing covers a topic entry, which the header comment now describes as needing no shop type. I want a second test that starts a fresh backend, logs in as an operational manager with user 10001, and opens CalenderDetailsActivity with no extras.

The test waits until the "请输入开始词条" field can be found among the roots, then types the start and end words through AppShell. Instead of going through the entry-type and picker dialogs, it sets the view model's calenderItem directly: entryType "1" and a single shopcommonIdList id, "t3". Driving the dialogs would mostly repeat what the commodity test already covers. The thing that matters here is that saving with no shop type set is accepted. I fill in no times, so the test also relies on a topic entry saving without them. That probably holds, but I still need to check the save validation.

The test should assert two things. The first is the "保存成功" toast, read through Backend.waitFor. The second is that the last entry in ShopServer.shop.calendarEntries has a shopcommonIdList equal to ["t3"]. The second check proves the item list actually reaches the server and not just that a toast appears. It needs a ShopServer import, and it assumes the fake server's calendar entry record exposes shopcommonIdList, which I still need to confirm.